The view binding classes reach their resources through imports like ru.pelrorex.modules.match.R$layout and R$id, which are nested classes of the generated R and not meant to be imported that way. Java source should reference R.layout and R.id the normal way, so these classes read and build like any other Android code that uses the module's R class.

Right now ItemHeaderSpinnerDropdownBinding imports R$layout and R$id from the match module's package. It uses R$layout.item_header_spinner_dropdown when inflating detached regardless of attachToParent, and R$id.text in bind before calling ViewBindings.findChildViewById. Those dollar-sign names are the binary names of R's nested classes. Why they appear in source is unclear, but they are not the usual way to reach resources. I will import the module's R once and write R.layout.item_header_spinner_dropdown and R.id.text. I prefer that to importing the nested classes with their dotted names, because it matches idiomatic Android code. The inflate, attach and missing-view logic stays exactly as it is.

The same pattern runs through many binding classes, including ViewMonthBinding, ItemTableFooterBinding and the ones in the statuses, tour and search modules. Each must import its own module's R, not the match one. A compile of every affected module is the real check. Beyond that, a simple test should confirm that inflate still produces the root, and that bind on a layout missing the text view still throws with the resource name.